When the category is "-1", the category screen shows an error toast and finishes, but its setup keeps running after that and may touch a screen that is going away. Separately, the best-list scroll-to-top collector is tied to the fragment's lifecycle rather than its view's. That collector can outlive a destroyed view or pile up across view recreations. Setup should stop once the screen finishes, and the collector should live only as long as the view does.

Right now, when `category == "-1"`, the fragment shows the unknown_error toast and calls `finish()`. Nothing returns after that, so the rest of setup still runs: bottom padding, flow collection and the loading calls that pass the "100"/"101" codes. All of that work happens on a screen that is being torn down. Adding a `return` right after `finish()` ends setup there. The check sits inside a function whose signature is outside this hunk, so I need to confirm it returns Unit before relying on a plain `return`.

The `bestScrollEvent` collector uses the fragment's `lifecycle` with CREATED and launches in `lifecycleScope`. A fragment's own lifecycle stays CREATED while its view is gone, for example on the back stack. In that state `binding.bestList.scrollToPosition(0)` could hit a stale or null binding. If this setup runs again when the view is recreated, collectors also stack up. Switching both the lifecycle and the scope to `viewLifecycleOwner` ties collection to the view. A test should pin down two things: an event after view destruction does not crash, and recreating the view leaves exactly one active collector.